In the package time slot selection view, the state that holds the measured height of the call-to-action panel is named as if it were a countdown timer. Anyone reading the scroll-into-view logic, the bottom padding of the slot list, or the size callback on the animated CTA is misled about what the value means. The value should be named for what it actually holds, the CTA's pixel height, so that the scrolling and padding behaviour is easy to follow. Behaviour should stay exactly as it is today.

Today two remembered integers, countdownTimer and lastCountdownTimer, hold no timing information at all. countdownTimer is written from the onSizeChanged callback on the AnimatedVisibility that wraps the CTA, so it is the CTA's height in pixels. It keys the LaunchedEffect that scrolls the selected slot into view, together with topPadding == null. It is also converted to Dp as the bottom padding of the scrollable column. lastCountdownTimer is assigned from it inside that effect after the delay(200). The comments around the effect already describe this value as the CTA height, so the names contradict their own documentation.

I am choosing a pure rename to ctaHeight and lastCtaHeight rather than touching the logic. The LaunchedEffect key, the delay, the padding and the size callback all keep the same expressions, with only the identifier changed. That keeps the effect's restart semantics identical: it still reruns on a CTA height change and when topPadding first becomes non-null. I am not introducing a Dp-typed value or folding the density conversion into the state. That would change when recomposition happens and blur a change that should be behaviour-neutral.

The names are local to this composable, so the only places to update are the declarations, the effect key, the assignment inside the effect, the column's bottom padding and the onSizeChanged lambda. I still need to search the rest of the body for any other read of lastCountdownTimer, probably inside the scroll computation, so that nothing is left dangling. No test should need new assertions. Existing UI tests that check the selected slot scrolls above the CTA and that the list is padded by the CTA height should pass unchanged.